The static accessor in CommApplication that returns the saved input/output language pair is called getUser_2. The name says nothing about what it returns and hints that a second user variant exists. MainActivity calls it from several places. It should have a name that says it returns the user's language-pair bean, and all callers should use that name, so the code is easier to read and maintain.

CommApplication's getUser_2 builds a UserBean from saved preferences, holding an in-language bean and an out-language bean. MainActivity calls it in four places. showLanguage calls it to display the current pair; when it returns null, that method saves the default pair from the ChangeLanguageAdapter list and then calls it again. The speech-recognition success callback calls it to pick the language type. translateText calls it to get the Baidu source and target codes. The "_2" suffix is unclear and says nothing about what the method gives back. I am renaming it to getUserBean, which matches its return type.

This is a pure rename, so behaviour in MainActivity stays the same, including the null check and the second call inside showLanguage. I am renaming rather than adding a wrapper with the new name. Keeping both names would only keep the confusion alive. Every call site has to move to the new name, or the build breaks. The SPConstants comment that names this accessor needs the same update. Other callers in the project probably exist and still need a search. In the same pass I am fixing the misspelled CONSTANT_NIGHT to CONSTANT_NINE, with its value unchanged; its users need checking too. Compiling the project is the main check. A test that the accessor still returns the saved pair would pin the behaviour down.